The AI chat screen no longer matches the APIs the rest of the app now uses, so it does not build. Its photo picker still calls a selector, mime-type helper and image engine that other screens have moved away from. Its network and socket callbacks also use older method names. The screen should use the same picture-selector library and Glide-backed image engine as the profile, note-paper and photo-capture screens, and follow the current ApiClient, ResponseCallback and SendCallback names. Choosing one image, uploading it, loading banners and the jf config, and sending messages must all keep working as they do now.

This activity still uses a picker API that looks like the other screens' code before they moved over. startPhotoPicker builds a PhotoSelector with setMimeType(MimeType.ofImage()), setImageEngine(ImageLoaderEngine.create()), a max and min of one, three columns, no camera, preview on, crop on with free-style crop off, and setMaxFileSize(10 * 1024), then calls forResult(188). onActivityResult reads the result with PhotoSelector.obtainSelectedMedia, takes the first LocalMedia, and uploads the path from localMedia.r(). It is unclear what r() means. The ApiClient calls use fetchJfConfig and fetchBanners, each with an isEnabled override, and the socket send overrides onSendResult.

The profile, note-paper and photo-capture screens now import com.luck.picture.lib.PictureSelector, PictureMimeType and engine.GlideEngine. They read results with obtainMultipleResult and getPath(), and their ResponseCallback overrides use isUiThreadCallback. The old names in this file are the reason it no longer builds. I will use the same chain the other screens use, not write a local wrapper, so every picker in the app is set up the same way: openGallery(PictureMimeType.ofImage()), imageEngine(GlideEngine.createGlideEngine()), maxSelectNum and minSelectNum of 1, imageSpanCount(3), isCamera(false), isPreviewImage(true), freeStyleCropEnabled(false) and isEnableCrop(true). The compressEngine(PhotoCompressor.create()) call stays, because nothing suggests the compressor moved. I keep request code 188 on both sides, because onActivityResult checks for it.

The size limit needs care. The other screens map their old size setting to minimumCompressSize(1024 * 10), and I will do the same with 10 * 1024 here. The name suggests a compression threshold, though, not an upload cap, so I still need to check whether the chat upload depends on a size limit somewhere else. In the result handler, obtainMultipleResult returns the raw List, and the code still only proceeds when size() > 0. getPath() replaces r(). I still need to confirm that getPath() gives a file path uploadFile can open, rather than a content URI, on newer Android versions.

On the network side, fetchJfConfig becomes getJfConfig and fetchBanners becomes getBannerList. The isEnabled override becomes isUiThreadCallback and still returns true, so the callbacks keep running on the UI thread where they touch views. SendCallback's onSendResult becomes onStatus. The SendStatus switch stays as it is, including the FAILE case and its toast. Other callers of these renamed methods elsewhere in the project probably need the same update, and I should search for them.

For testing, a check should confirm that the picker opens with images only, allows exactly one item and offers crop. Picking an image should then call uploadFile with that item's path and the onlyId parameter, while cancelling or returning an empty list should upload nothing. Banners and the jf config should load and update the UI without errors from background threads. A failed socket send should still show the retry toast.